When an upload finishes with "success, but check for more", the sync worker reports the work as failed, though the upload went through. The work should end as succeeded in that case, so work state and anything watching it match what really happened.

Right now SyncCaseWorker maps only UPLOAD_SUCCESS_ACTION to Result.success(). Its fall-through comment lists UPLOAD_SUCCESS_CHECK_FOR_MORE_ACTION among the actions that end as Result.failure() without a retry. That is wrong. The check-for-more broadcast means the case uploaded and the server wants another pass. The UI already treats it as success, with full progress and retry controls shown. I'll accept both success actions in the same branch and drop that action from the comment. A leftover UPLOADING_ACTION still falls through to failure. Retrying isn't the right answer here either, because the follow-up is driven by the check-for-more path, not by WorkManager backoff.

In UploadTest, the case that waits for the retry button should also assert that the one work tagged SyncCaseWorker.TAG ends in WorkInfo.State.SUCCEEDED. I'll add a helper that polls WorkManager with Await.until until the state is finished and then returns it. That way the test checks a settled state and doesn't race the worker. Any exception from the future fails the test.